The development order-list URL constant, URL_NSYH_DEVELOP, holds the same address written twice in a row. Any request built from it in the development environment goes to a malformed URL. It needs to hold the single development order-list address, in the same form as its production counterpart.

Right now URL_NSYH_DEVELOP is defined as a string literal concatenated with an identical copy of itself, so its value is the development order-list address followed immediately by a second scheme and host. That cannot resolve as intended. It probably came from a paste that never got cleaned up. Its sibling URL_NSYH_FORMAL is a single literal pointing at the production host with the same path, so the intended shape is clear: one literal, dev host, same path. I'll drop the duplicate half rather than restructure the constants, for example by deriving dev and formal from a shared path. The neighbouring constants are all plain literals, and staying consistent matters more here than deduplicating.

Nothing else in the file references the broken value. Callers that read the constant still need a look, to make sure none of them compensated by trimming or splitting it. A simple check should pin the constant to exactly one occurrence of the scheme and to the orderlist path ending.